When the map stops moving, the address lookup for the new position runs on the UI thread, so the map stalls until the geocoder answers. Earlier lookups are also never dropped, so an old result can overwrite a newer one. The lookup should not block the map, and only the most recent search's address should ever be shown.

Right now `poiBoundSearch` builds a `PoiSearchRunnable` for the new `latlng` and posts it to `mHandler`. The Geocoder call in `run()` therefore probably runs on the main thread and blocks touch and rendering while it waits. Replacing `mPoiSearchRunnable` only swaps the reference. The earlier runnable stays queued and still shows its address when it runs. I'll start each runnable on its own `Thread` so the lookup leaves the UI thread. Removing stale entries from the handler queue does not help a lookup that is already running. So in `run()` I'll apply a result only when `GoogleMapLocationActivity.this.mPoiSearchRunnable == this`. That makes the newest search the only one that wins, and overlapping older threads simply finish and are ignored.

The identity check happens on the worker thread. The UI work on the result still has to reach the main thread. I believe the rest of `run()` already goes through `mHandler`, but that needs a look. The ACTION_MOVE comment should say that a drag hides a result that has not yet arrived, because a running thread cannot be stopped. Whether the drag path also clears `mPoiSearchRunnable` needs checking too. A test should check two things: the lookup does not run on the main looper, and when two searches overlap, only the second one's address is shown.